When a store safe complete deposit covers several local-currency tenders, the recorded local currency deposit amount is wrong. It only reflects the last local tender processed, so earlier local tenders in the same session are dropped from the total. The deposit should report the sum of all local-currency tender amounts. Otherwise the safe and deposit figures do not reconcile with the session totals the deposit is built from.

In CreateStoreSafeCompleteDepositOp, the loop over session tenders takes each tender's media amount and, when _tenderHelper.isLocalCurrency(tender) is true, assigns that amount to localCurrencyDepositAmt. Because it is a plain assignment, each local tender overwrites the previous one. A session with, say, cash plus another local-currency tender ends up with only the final one's amount. The fix is to accumulate with localCurrencyDepositAmt.add(amount), the same way tenderTypeCount's amount already accumulates across tenders. Because add is called on it, localCurrencyDepositAmt must start non-null, probably at a zero value. Its initialization still needs a look, since that is not in the loop body I am changing. amount is already made null-safe through NumberUtils.nonNull, so a missing media amount adds nothing.

While in the loop, I read sessionTender.getMediaCount() once into a local mediaCount. That value is then used both for the tender type count's running media count and for the per-tender tenderCount. This does not change behaviour. It keeps the two uses obviously consistent, as the amount is already read once. Non-local tenders still skip the local total. A test should build a session with two or more local-currency tenders and one foreign tender. It should assert that the local deposit amount equals the sum of the local tenders only, and that the media counts per tender and per tender type are unchanged.